The first-reply screen's loader task still refers to the activity by its old member names: bizNoticeId, bizNotice, showFirstReply and context. The activity now uses replyId, currentReply, bindReply and activity. Until the task follows the new names, the screen cannot load and show the first reply. The request and the error toasts must keep behaving the same.

FirstReplyLoadTask posts user_id, login_key and biz_notice_id to the firstReply endpoint. On success it stores the parsed item on the activity and then hands the item and the picture list to the activity to render. On a non-success code it toasts the server message. On an exception or an empty result it toasts err_web_server_unavailable. The sibling tasks (MarkFavoriteTask, MarkBlacklistTask, LoadLimitSellTask, CreateQaTask) are moving to the reworked activity fields, so this task has to follow for the build to pass.

The fix is a plain rename with no change in behaviour. The request still sends the JSON key "biz_notice_id", now taking its value from replyId, because the server contract is unchanged. The item is still stored before bindReply is called, as the existing comment requires, so the activity's own handlers can read currentReply. Every toast switches to activity.activity. The comment above the stored item still mentions showFirstReply and probably should be reworded. A test should pin down that the request body carries replyId under "biz_notice_id", and that currentReply is set before bindReply runs.